The balance presenter's method parameters and one field have names that hide what they hold. The payment amount is called `payKey`, the pay method is `mPayWay`, callbacks are `Rsult` or `Result`, the bank-binding arguments are `bankCard`/`bankId`, the bank id for deletion is `bid`, and the AppManager field is `dependency`. Anyone reading or calling these methods has to guess at meanings, and `bankId` on `bindBank` is easy to confuse with the id passed to deletion. The names should say what each value is. Nothing in the presenter's behaviour should change.

The presenter works, but its names mislead. In `pay`, the first argument is named `payKey`, yet its only use is to fill the "amount" entry of the request map, and only when `AppUtils.isEmpty` says it is not empty. The second argument, `mPayWay`, has a member-style prefix even though it is a local parameter. It decides `pay_method`: exactly "alipay" selects alipay, and anything else, null included, selects "wxpay". The callback parameters are spelled `Rsult` in `loadBankList` and `loadYbi` and `Result` in `pay`. Both capitalisation and spelling suggest a type rather than a variable. The AppManager field is called `dependency`, which says nothing about what it is.

The bank methods are worse. `bindBank(String bankCard, String bankId)` takes a second string that is probably the bank's name, not an id. Meanwhile `deleteBank(int bid)` takes the actual numeric id. I want `cardNumber`/`bankName` on the first and `bankId` on the second, so that "bankId" means one thing throughout the file. The claim that the model's second `bindBank` argument is a name still needs checking against the model's own signature before I commit to `bankName`.

The fix is a pure rename. I considered also renaming `onRsult` on `ResultCallback`, since the misspelling starts there. But that interface is shared by many presenters and views, and changing it would widen this far past a naming cleanup, so the call sites keep `onRsult`. Java parameters are matched by position and the field is private, so no caller has to change. The same renames, `dependency` to `appManager` and `Rsult` to `callback`, are being made in the sibling presenters. That keeps the naming consistent across them, which matters more to me than any single file.

One subtle point is that the callbacks are captured by anonymous `ErrorHandleSubscriber` subclasses, inside `onYbiLoaded` and `onPayResult` for example. If that base class, or anything it inherits from, has a member named `callback`, the inherited member would shadow the captured parameter inside those anonymous classes. The code would still compile, but it would call the wrong thing. That needs a look before I settle on the name. Otherwise the renames must stay consistent in every spot: the constructor assignment, `onDestroy` nulling the field, and each `onRsult` call.

The behaviour must stay exactly as it is, including the parts I am not touching. `loadYbi` and `pay` skip a null callback and drop the result. `loadBankList` still calls its callback without a null check, and only on the branch that sets status 11. `deleteBank` and `bindBank` forward their arguments in the same order as before. The existing comment mentions `payKey`, so it needs the new name too, or it will point at a variable that no longer exists.

A test should pin down the request `pay` builds. An empty amount leaves out the "amount" key, a non-empty amount is passed through unchanged, and "trade_type" is always "APP". It should also check that `pay_method` is "alipay" only for the exact string and "wxpay" for null or anything else. For `bindBank` and `deleteBank`, a mocked model should receive the arguments in the given order. `loadYbi` and `pay` should tolerate a null callback. Any test that passes before and after is enough to show the rename changed nothing observable.